Before the calendar data loads, the date strip in the sign-colleague screen shows blank cells coloured black, the same as real selectable days. They should instead use the grey colour that marks days the click handling ignores, so the strip looks inactive until the data is ready.

Right now, when the loop over llDate's children runs before refreshCalendar's delayed task has filled mDayNumbers and dayColors, each TextView gets empty text and Color.BLACK. Black is the normal colour for an active day, so these placeholder cells look like live entries. onClick apparently decides whether to react by checking the cell's text colour, treating the grey #CCCCCC as "ignore". A black blank cell is probably treated as clickable, with no day number behind it.

The smallest fix is to use that grey as the fallback colour when dayColors is null, and to update the comment to match. I am keeping the null-text fallback as it is. The grey literal should match exactly what onClick compares against, and that still needs a check. A test should tap a strip cell before the delayed task runs and confirm nothing happens. Once the data arrives, the real dayColors should show.